Two toast calls in the click handler pass a bare 0 and a bare 1 as the duration. Comments are needed just to explain what those numbers mean. The calls should use the framework's named duration constants instead, so the intent is clear and the code stays tidy. Visible behaviour must not change.

In `ViewClickHandler`, the clipboard branch shows a toast after `setPrimaryClip`. It passes the literal 0, and a comment explains that this is `Toast.LENGTH_SHORT`. The debug branch that clears the autoplay-started video list passes the literal 1, and its comment says that is `Toast.LENGTH_LONG`. The numbers work, but the reader has to trust the comments. The framework defines named constants for exactly these values, so I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly.

Behaviour is identical because the constants equal the literals. I'll leave the existing comments, and the note that the debug toast shows whether or not the removal ran, since they still describe the behaviour. Any other bare-integer toast durations elsewhere probably deserve the same treatment, but that needs a separate look. There's nothing meaningful to test beyond confirming the two toasts still appear, short and long respectively.